The add-promo-code screen's data binding reads accessors that its view model no longer offers, such as isSubmitEnabled, getClearButtonVisibility, getSubmitBackground, getTitle, getInputVisibility, isSubmitTextStyle and getHelperText. As a result, the binding cannot build against the current view model, and the screen cannot show its state. The binding should read the view model's current accessors, so that the submit state, clear-button and input visibility, button text, styling and error text follow the live data again. Nearby fragments and bindings are being brought in line with their view models at the same time.

The binding implementation computes seven values in its executeBindings block. Each one sits behind its own dirty-flag mask: 0x301, 0x302, 0x304, 0x310, 0x320, 0x340 and 0x380. Each block fetches a LiveData from the view model, when one is set, and registers it with updateLiveDataRegistration at slots 0, 1, 2, 4, 5, 6 and 7. The first block's comment says registering null, when there is no view model, drops the previous observer. Today the getters it calls are isSubmitEnabled, getClearButtonVisibility, getSubmitBackground, getTitle, getInputVisibility, isSubmitTextStyle and getHelperText. The view model it is paired with probably exposes these values under different names now, so those calls no longer resolve.

The fix is to point each block at the accessor the view model really has. That means getHasPromoCode, getPromoCodeVisibility, getEmptyIcon, getPromoCodeButtonText, getContentVisibility, getEmptyVisibility and getErrorMessage, in the same order. The "read viewModel.…" comments follow the new names. I am keeping the surrounding structure as it is: the masks, the registration slots and the null-view-model path. That way the observer bookkeeping and the invalidation order do not shift. I am also leaving the local variable names alone, such as viewModelIsSubmitEnabled and viewModelSubmitBackground, even though they now read oddly against the new getters. Renaming them would ripple through the rest of executeBindings, where they are later applied to views, with no change in behaviour. A pure call-site swap keeps the edit small and easy to check.

The risky part is types, not names. Each local is declared with a specific LiveData type, and the value ends up in a view setter further down. I need to confirm several pairings. getHasPromoCode should yield the Boolean that safeUnbox turns into false when null. getEmptyIcon should fit whatever the old submit-background value fed. getEmptyVisibility should match how the old text-style value is consumed. The two visibility getters and the error message should line up with their setters. If one of them is, say, an Integer visibility where a Drawable was expected, the file compiles but shows the wrong thing, or it does not compile at all. The mapping between old and new getters is not obvious from the names alone, so the layout's expressions deserve a look too.

Other parts of the project move in the same direction. The booking-menu list binding gains a setViewModel declaration, and its fragment switches to getLoadFailed, loadBookingMenus, refresh and getStatusCode. A drawable creator reads promoType instead of status. Several fragments relax their binding and viewModel fields to internal. The matching abstract binding class and the layout XML for this screen probably need the same alignment, so that generated and hand-maintained pieces agree.

A test should bind a view model with known LiveData values and check each view: the submit enabled state, the clear-button and input visibility, the button text, the background or icon, and the error text. It should then push new values and confirm each view updates, which proves every registration slot still observes the right source. A second case with a null view model should leave the views at their defaults, with no stale observers left behind.